Deleting a track's file works the same way in several places: the playlist and library adapters, the pop-up utilities and the track tab fragments. Each copy checks whether the delete failed and logs the error itself, with slightly different wording. Failed deletes should be detected and reported the same way everywhere, so the behaviour stays consistent and any fix lands in one place.

Right now PlaylistTrackAdapter resolves the track's canonical file and calls delete on it. It treats the call as failed only when delete returns false and the file still exists. In that case it logs "Could not delete" with the path under its own TAG and returns, so the rest of the removal is skipped. LibraryTrackAdapter, LibraryTrackFragmentAdapter, PopUpUtilities and the two track tab fragments repeat the same condition, with different log messages and tags. I am putting that check into one deleteFile helper in Utilities, which returns whether the delete succeeded. Each caller keeps its own reaction: the adapters and PopUpUtilities return, and the fragments move on to the next file.

The helper has to keep the "delete false but file already gone counts as success" rule exactly. Otherwise a file that vanished before the delete would now block removal of its row. After this, the Log import may be unused in some callers, which I need to check. A test should cover three cases: a deletable file returns true, a file that is already missing returns true, and a file that cannot be deleted returns false and leaves the file in place.